The calendar dialog and other screens send app-wide events through `b_2`, an opaque helper whose calls `a`, `c` and `e` say nothing about what they do. Events should go through LiveEventBus under the same keys, with the same payloads. That makes the code readable and keeps every existing listener working.

Today `ChooseCalendarDialog` collects the picked dates into `dateMap`, hands that map to `b_2.a("schedule_refresh_date").c(...)` and then dismisses itself. `DateSelectActivity` posts its list under the same key. The name `b_2` and its one-letter methods are unclear, so readers have to guess that `a` picks a channel, `c` posts and `e` observes. I want the readable `LiveEventBus.get<Any>(key).post(...)` API instead, and `observe` on the receiving side. Typing the channel as `Any` fits the senders: some post a map, some a list or a Boolean, and observers already cast (`result as String`).

This only works if every sender and every observer of a key moves together. If the receiver of "schedule_refresh_date" stayed on `b_2` while senders moved, the events would probably be lost. So I need to check all remaining `b_2` uses across the project, including the observers for this key. The key strings and the post-then-dismiss order stay exactly as they are. A test should post a date map from the dialog and confirm the schedule observer receives it before the dialog is dismissed.